The Hilt base classes for our fragments, including the end-rental confirmation bottom sheet, the thank-you dialog, the camera fragment and the user-feedback sheet, depend on in-project helper types. These are the component manager in `component` and the casts, generated-component-manager and preconditions helpers in `functional`. They are not the Hilt library's own runtime classes. That leaves a parallel copy of Hilt internals that can drift from what the Hilt runtime expects. These fragment base classes should use the Hilt library's own fragment component manager, cast utility, generated-component interface and precondition check. Their injection, context wrapping and attach behaviour should stay as it is.

Today this base class implements `GeneratedComponentManager` from the `functional` package. It keeps a volatile `ComponentManager` built lazily under `componentManagerLock` with double-checked locking. It also uses that manager's static helpers in three places: building the context wrapper, building the cloned layout inflater in `onGetLayoutInflater`, and checking in `onAttach` that a re-attach goes to the same activity. Injection casts `this` through `FragmentCasts.cast` before handing it to `EndRentalConfirmationBottomSheetInjector`. All of this works, but it runs on local look-alikes of Hilt's internal classes rather than the library's own.

The need is to line these fragment base classes up with Hilt's runtime. The fragment-scoped manager there is `dagger.hilt.android.internal.managers.FragmentComponentManager`. The cast, generated-component and precondition helpers live in `dagger.hilt.internal` as `UnsafeCasts`, `GeneratedComponentManager` and `Preconditions`. Each local type maps one-to-one onto a library type with the same call shapes. I can switch the imports and rename the type in every place it appears: the field, the `componentManager()` return type, `createComponentManager()`, and the static calls `createContextWrapper`, `createLayoutInflater` and `getActivity`.

I could instead keep the local names and make them thin delegates or subclasses of the library types. That keeps a layer nobody needs, and generated-style code like this reads best when it names the library types directly. I'm also keeping the `ContextUtils` and `HiltViewModelFactories` imports as they are. They aren't part of this move, and widening the change would make it harder to confirm that behaviour is unchanged.

The behavioural details I must not disturb are these. `injected` is set before the injector call, so a throwing injection is not retried. `disableGetContext` is computed once, when the wrapper is first built. The `onAttach` precondition keeps its exact message. The double-checked locking still relies on the field being volatile. `createComponentManager()` is protected, so I should check whether any subclass overrides it with the old return type. Any such override would need updating too. The same mechanical edit applies to the sibling base classes for `ThankYouDialog`, `CameraFragment` and `UserFeedbackFragment`, and probably to other fragment bases I still need to search for. Afterwards, the old `component` and `functional` helpers may have no callers left, which I should confirm before deciding whether to remove them.

For tests, I'd pin down that the bottom sheet gets its fields injected on attach and that the layout inflater it returns is bound to the wrapped context. I'd also check that attaching the same instance to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. A compile of every affected class is the first signal, since any missed reference to the old types shows up there.